The artwork feed fragment used by the category, app-detail and remix pager tabs is being replaced across the app by the recycler-based artwork fragment. The tag page and the BelteVan page-detail scroll handling move to it as well. This provider still builds and returns the old fragment type, so it falls out of step with the rest of the app.

The category tabs also pass their category filter under a key the new fragment probably does not read, so category feeds risk loading unfiltered.

The newest and popular tabs should use the new fragment, and category pages should still show only that category's artwork.

The provider builds two tab fragments. `createFirstFragment` gives the newest feed and `createSecondFragment` the popular feed, and each switches on `type`. For type 0 the source is a `CategoryActivity`. For type 1 it is a client id string. For type 2 it is a `RemixedArtworkListActivity`. Each branch builds an `ArtworkFeedFragment` only when the cached `firstFragment` or `secondFragment` is null. It fills an arguments bundle with `feed_type` and, where relevant, `clientId`, `remix_page_id` or a category id, then sets `autoLoad = true`. Both methods declare `ArtworkFeedFragment` as their return type.

The need comes from the fragment itself. Elsewhere the project now uses `ArtworkRecyclerFragment` in its place: `TagArtworkFragment` now extends it, and `BelteVanPageMotionListener` casts the popular tab to it before calling `isAtTop()`. That cast matters. If this provider keeps handing out the old class while callers expect the new one, a cast like that could fail at runtime on pages built through this provider. So every construction site and both return types here should become `ArtworkRecyclerFragment`. The category argument key also changes from `category_id` to `category_tag_id`. I take that to be the key the recycler fragment reads. With the old key, the category branches would probably load as if no category were given.

I am renaming the key at its source rather than teaching the fragment to accept both names. Only this provider writes that key for category feeds, and both category branches set it. Keeping one name avoids a silent fallback that could hide a mismatch later. The comment on the null-category case names the key explicitly, so it has to change with it. Otherwise it would document an argument that no longer exists.

Some edge cases need care. When `categoryId` is null, neither branch adds the category key. The first tab uses `all_contents_newest`. The popular branch sets `period` to `weekly`, and I will confirm the exact feed type in that null branch when I touch it. All of that should stay as it is. The caching semantics also stay the same: the fragment is built once, and later calls return the same instance with arguments from the first call. The clientId and remix branches only change the class they instantiate, and their keys stay as they are.

Other code has to move together with this. The `ArtworkPagerAdapter` interface declares these overrides, so its return types probably need to become `ArtworkRecyclerFragment` as well. The declared types of the `firstFragment` and `secondFragment` fields in this class also need a look, because assigning the new class to fields typed as the old one would not compile unless one extends the other. I will also search for any other reader of `category_id` among feed arguments, and for remaining casts to the old class.

A test should build the provider for each `type` and check a few things. Both methods should return `ArtworkRecyclerFragment` instances with `autoLoad` set. A repeated call should return the same instance. For a category activity with an id, the bundle should hold `category_tag_id` with that id and no `category_id`, plus the matching newest or popular `feed_type`. With a null id, neither category key should be present, and the popular tab should carry `period` set to `weekly`. Checks on the clientId and remix bundles would confirm those branches keep their keys unchanged.